In TiffImageInfo, the field holding the image width is named dataLength, which suggests a byte count. That misleads anyone reading the tile-processing code that compares against it. The field should be named for what it actually holds, with behaviour unchanged.

TiffImageInfo fills its public final long dataLength from tags.getImageWidth(), so the value is the image width in pixels, not a length of data. The name probably dates from some earlier use. In RasterTileProcessor, the check that decides whether an operation area covers a full row compares the area's right edge against getTileContext().dataLength masked with 0xFFFFFFFFL. Read with the current name, that looks like a pixel coordinate being compared to a byte length, which is confusing. I'm renaming the field to imageWidth so it matches its getter.

Behaviour must not change. The type stays long, the value still comes from getImageWidth(), and the unsigned mask and the comparison in RasterTileProcessor stay as they are. Only the field reference there gets updated. Because the field is public, I still need to search for any other readers of dataLength and update them in the same change. A test should confirm that a full-width operation area still returns targetFormat.getDepth().